After restarting a game from the pause menu's restart confirmation, choosing the instructions from the pause menu does not open them. They should open as usual, on a plain background if no captured game frame is available, so a player can still read the help after a restart.

When help opens over a paused game, it is drawn over a frame captured from the game screen. A restart drops that captured frame. The path into the instructions from the pause menu probably still assumes the frame exists, so after a restart it fails or never reaches mode 4. I want the instructions to fall back to a plain background when the frame is gone. I prefer this to capturing a fresh frame on the restart path, because the frame may be missing for other reasons too, and the drawing code is the one place that must tolerate its absence. I still need to check where else that frame is read, for example on returning from the help to the pause menu, so it does not break there.

The test plays the whole route. It starts mode 0, closes the help and counts down, then presses BACK and fire to reach the confirmation in mode 9. It confirms with YES and checks for play in mode 2. Then BACK reaches the pause menu in mode 3, and DOWN plus fire opens the instructions. After stepping 20 frames, it must be in mode 4.